The login screen and several other network callers hard-code the server's meanings as bare numbers. Status 1 stands for success, 10000 stands for a failed request or parse, and the toasts pass a literal 0 for their duration. Each screen repeats the same magic values, so it is hard to tell what a case label means. It is also easy for one screen to drift from the others. The login screen should express these codes through the shared named values from the networking package and use the standard toast duration, with no change to what the user sees.

On login the response is parsed into RoodLogin inside a try block. If getStatus() is 1, message 1 is posted. The surrounding comment says -1 posts 0, 0 posts 3, and any other status posts nothing. Any exception posts 10000. The handler's cases are 0, 1, 3 and 10000. Case 10000 shows "请检查网络连接". The toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT but is written as a bare number.

The same literals, 1 for success and 10000 for failure, appear in KeepActivity, MVActivity, MV1Fragment, ItemClickALike and CommentPopupWindow. The networking package already exposes HttpDataReturn, with DATA_SUCCESS and SYS_FAIL among its constants, and MVActivity already imports from that package. So I will switch login to those constants, the same as the other callers, instead of declaring private constants in LoginActivity. Private constants would leave each screen with its own copy of the same magic values.

Using SYS_FAIL as a case label only compiles if it is a compile-time int constant. MV1Fragment uses it in a switch the same way. For behaviour to stay the same, DATA_SUCCESS has to equal 1 and SYS_FAIL has to equal 10000, or at least SYS_FAIL must not collide with 0, 1 or 3 in this handler. I still need to confirm those values in HttpDataReturn. I am leaving -1 and 0 in the status checks and the message codes 0, 1 and 3 as they are, because they are local to this screen. Switching the toasts from 0 to Toast.LENGTH_SHORT keeps the same duration. Other screens need the same import and substitutions, including UP_DATA and MORE_DATA replacing 11000 and 20000 in KeepActivity.

A test should check the mapping. A status-1 response stores login, token and user data, shows "登录成功" and finishes. Status 0 and -1 show the server message. An unparseable body shows the network-check toast. An unknown status does nothing.